SeekableInputStream extends java.io.InputStream directly and carries its own single-byte read loop. That separates it from the project's common stream base and duplicates logic that probably already exists there. It should share the same base as the other streams in the codebase, so they behave consistently.

Today SeekableInputStream extends java.io.InputStream and overrides read() itself. It allocates a one-byte array and calls read(one, 0, 1) in a loop while the result is 0. It returns -1 on a negative count and otherwise the byte masked with 0xff. Subclasses only supply length, the three-argument read and seek, all without checked exceptions. The need is to place this class under pdfcommon.BaseInputStream, which probably already provides an equivalent single-byte read and is the common parent other streams use. I'd rather reparent it than keep a private copy of the loop, so the behaviour stays in one place.

Before dropping the override, I need to confirm that BaseInputStream's read() still loops past zero-length reads, returns -1 at end of stream, and masks to 0..255. I also need to check that its declarations don't add checked exceptions that clash with the unchecked abstract read and seek here. Subclasses and callers should need no changes if that holds. A test should read single bytes across end of stream, check values above 127, and use a stream whose bulk read sometimes returns 0.